The SamplePdf SOAP service that the PDF output client calls has to return the data-section print sample as PDF bytes. Today Sample.getPrintData only produces the Pao Reports print data. The same page should be available in both formats without building it twice.

Sample.getPrintData builds a page through paoRep and returns paoRep.saveData(). ret stays null if anything throws, and a null result means no print data was made. The page layout is the same for print and for PDF. Only the final conversion differs, so copying the page-building code into a PDF service would leave two copies to keep in sync.

I'll keep the public no-argument getPrintData, because it is the web-service entry point and callers rely on it, and make it delegate to a package-private getPrintData(boolean pdf). When the flag is set, that overload calls savePdfData instead of saveData. Keeping the overload non-public probably stops it from showing up as an extra exposed operation, but that is worth checking. The exception path has to stay the same, with null returned in both modes. SamplePdf then calls new Sample().getPrintData(true). Tests should confirm that the print-data path still contains the sample string "文字列" and that the PDF path yields a PDF whose extracted text contains it too.